Several dialog tests check on-screen text by casting looked-up views to TextView and reading them, each in its own way. The checks break in unhelpful ways: a missing view gives a NullPointerException, and a view of another type gives a ClassCastException. I want one consistent way for these tests to read a dialog's displayed text, so a failure points at the text, not at a cast.

In AppItemHolderDownloadTest, the mobile-data dialog check calls dialog.getDialog().findViewById for tv_dlg_confirm and tv_dlg_cancel, casts each to TextView and compares getText().toString() with order_download_color and main_download_button_confirm. AutoInstallDialogActivityTest's assertShows does the same for commondialog_title and commondialog_message on an Activity. If an id is missing or the layout swaps in another widget, these lines fail with a cast or null error. I plan a shared static helper, text, in AppTestSupport that takes a root View and an id and returns the displayed string. Both tests then go through it. That helper probably should report which id it could not read.

I pass the window's decor view as the root because both a Dialog and an Activity can hand one over. A Dialog-only or Activity-only overload would split the helper for no gain. The click on tv_dlg_confirm stays a plain findViewById and performClick, since it needs no text. This file still uses TextView for the disclaimer text, so that import stays. In the other test the TextView import goes because nothing uses it any more. The assertions should still check that the dialog appears, that no download task exists before confirming, and that each button shows its expected string.